The tutorial screen fetches its localized strings by bare numeric index: 30, 31, 33 and 34. Nothing at the call site says which text each number means, and a reordering of the string table would silently show the wrong text. I want the tutorial's instruction heading and its controls, coins and boosters descriptions to be looked up by readable names. The screens should show exactly the same text and layout as they do now.

Right now the tutorial's paint routine calls Utils.getText with literal integers. That covers the heading at 30, the controls paragraph at 31, the coin line at 33 and the booster line at 34. Index 32 is skipped, and that skip is unexplained at the call site. It is probably a text for another platform, which is exactly the kind of thing a name would make clear. The same bare-number habit runs through the game over, about, menu and Utils code. So I'm introducing a shared main.Text holder with named index constants like TXT_INSTRUCTIONS, TXT_CONTROLS_J2ME, TXT_COLLECT_COINS and TXT_GET_BOOSTERS. Every screen will import it, rather than each screen declaring its own private constants, which would just duplicate the mapping.

The constants have to keep the current integer values, so that getText returns the same strings for every language. I'll still check that the Text class values match 30, 31, 33 and 34 and the other indices being replaced. The layout logic stays untouched. That includes the yInc accumulation from drawString's returned height and the extra 5-pixel booster offset. The other screens change the same way: game over, about, the menu labels, and the avatar and level name switches in Utils. A sensible test compares each named constant against its old literal, or checks that getText returns identical strings before and after. That pins down that no text shifted.